Calling setValidfrom or setValiduntil on DBBasqtyPk with a null EFCDateTime throws a NullPointerException. Callers holding an optional date should be able to pass null to clear the field, consistent with the other primary-key classes that have the same wrapper setters.

Today the EFCDateTime overloads of setValidfrom and setValiduntil in DBBasqtyPk call getDate() on the argument straight away. A null therefore throws, and the Javadoc states that as a precondition. The sibling key classes DBBasmsrdetPk, DBBastnckbaPk, DBBasrefdmsPk and DBBasmsrPk use the same pattern, so I want them all to handle null the same way. The simplest rule is that null maps to a null Date and is passed on to the Date overload, which clears the field. Defaulting to the current time, as some of the constructors reportedly do, would be a worse fit. A setter should not make up a value that the caller did not supply.

The Javadoc on both setters has to change, and so do the matching comments in the sibling classes. A test should check two things: passing null to each wrapper leaves getValidfrom and getValiduntil returning null without throwing, and passing a non-null EFCDateTime still stores its date.